Two expressions typed on the keypad are handled wrongly. Nested brackets such as "((3))" are rejected as badly bracketed, although they are valid and should evaluate to 3. A constant or variable typed directly before a fraction, for example π followed by the fraction 1/2, is treated as the whole-number part of a mixed number. It should instead be multiplied by the fraction, so the result is π/2. Users need both forms to be accepted and evaluated the way they are written.

The ")" check in ExpressionNode counts every bracket among the siblings from the start up to and including the current ")". Each "(" adds one and each ")" subtracts one, and the check fails whenever the count is not zero. In "((3))", the first ")" leaves the count at 1, so a valid nested expression gets the missing-brackets error. What this check actually needs to catch is a ")" with no matching "(" before it, which is a negative count. I'll change the condition to counter < 0 and update the comment. Brackets left open at the end are not this check's job. Whether some other check catches them still needs a look.

For fractions, the code walks left over the Default siblings just before the fraction and sets number = true whenever it finds one. A DecimalSeparator cancels that, and any other type ends the scan. So π, k, x, y, z or e right before a fraction counts as a whole-number prefix, and π 1/2 becomes a mixed number instead of a product. I'll add a small isSymbol helper that recognises TokenTags.piSymbol, TokenTags.kSymbol and the letters x, y, z and e. If the scan meets one of these, it clears number and stops, the same way a decimal separator does. A plain digit before a fraction still gives a mixed number.

Tests should type "(", "(", "3", ")", ")" and expect 3. They should also type π followed by a fraction 1 over 2 and expect Math.PI / 2.